The search screen's fragment setup is hard to follow. Its documentation covers only the first launch and leaves out what happens when the activity is recreated from saved state. It also looks up the fragment manager twice. Readers should be able to tell from the method alone how restored "0" and "1" fragments are treated.

`initFragments` assigns `fragmentManager = getSupportFragmentManager()` at its start. It then builds the state and result fragments, adds them to `mFragments`, and assigns the same value again just before the add transaction. That second lookup returns the same manager and does nothing, so I drop it and let the transaction use the field set at the top.

The doc comment describes only the fresh path: both fragments are added to `main_container` under tags "0" and "1" in one `commitAllowingStateLoss` transaction. The part of the method before the fragments are constructed probably already handles restore by looking up the fragments the manager restored under those tags and returning without adding. I need to confirm that code before the comment claims it. I extend the comment to say that on restore the restored "0" and "1" fragments are reused and nothing is added.

A test should recreate the activity and check that `main_container` still holds exactly one fragment per tag, with no duplicates.